The wifi toggle in the notification toolbar's shade never shows wifi as off once the network drops. If I tap it to switch wifi off, the system reports that the wifi network is disconnected, yet the icon keeps showing wifi as on. The icon should follow the real state: on when the network connects, off when it disconnects. A toggle that shows the wrong state misleads users about whether they are on wifi, and it undercuts the main reason for having the toolbar. The existing test should cover the off direction as well, not just switching on.

In StateReceiver, when a NETWORK_STATE_CHANGED_ACTION broadcast arrives, the receiver reads the NetworkInfo extra. A CONNECTED state calls service.setWifiIcon(true). The DISCONNECTED branch also calls setWifiIcon(true), which looks like a copy-paste slip. So after a disconnect the icon stays "on" until some other path resets it. The WIFI_STATE_CHANGED_ACTION branch may also update the icon, but the network-state branch is the one that is plainly wrong. The fix is to pass false in the DISCONNECTED case. I don't want to change how the receiver decides the state; the two branches already separate cleanly. Other NetworkInfo states, such as CONNECTING or DISCONNECTING, still match neither branch and leave the icon alone, which is fine for this fix.

The test in NotiServiceTest already taps the wifi toggle once and checks that wifi is enabled. I'll extend it. A second tap should turn wifi off, so I assert isWifiEnabled() is false. Under Robolectric the shadow WifiManager won't emit a network-state broadcast on its own. So I build a DISCONNECTED NetworkInfo of type TYPE_WIFI with ShadowNetworkInfo.newInstance and send NETWORK_STATE_CHANGED_ACTION carrying it as EXTRA_NETWORK_INFO. Then I idle the main looper so the receiver runs. I need assertFalse plus the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

To check what the user sees, I reapply the service's last foreground notification contentView onto the toolbar, the same way the earlier part of the test gets the shade. I then assert that the wifi ImageView's drawable was created from R.drawable.notipanel_wifi_off. That pins down both that the receiver picks the off state on disconnect and that the icon change reaches the posted notification. With the old true argument, this assertion should fail.